SplitPaneWidget no longer fits the editor's core API. Other classes now use `gui` in place of `MainWindow`, and several GroupNode, GridConstraints, GridPanel and UndoRedo members have new names. Split panes still call the old ones, so the module fails to build and split-pane forms can't be edited, saved or turned into code. SplitPaneWidget should work against the current API with no change in behaviour. Its XML, its generated Java and its undo records should come out exactly as before. That keeps existing saved forms loading and generated sources stable.

SplitPaneWidget does four things through shared APIs. It appends generated Java and XML to `MainWindow.sourceCode` using `MainWindow.indent`. It nests its children with `MainWindow.pushIndent()` and `MainWindow.unindent()`. It writes its constraints with `getState().toXml()`. It records undo steps with `UndoRedo.recordAction`. It also overrides `getMaxChildren()` to return 2 and `countWidgets()` to return one plus the counts of its two GridPanel sides. Elsewhere the code now uses `gui.sourceCode`, `gui.indent` as a string, `gui.indent()`, `gui.unindent()` and `getState().toAttributes()`, as TabbedPaneWidget does. So this class is out of step, and because its overrides carry `@Override`, a stale name is a compile error, not a silent mismatch.

I could add a thin `MainWindow` that forwards to `gui`. I won't. It would keep two names for the same global buffer and indent state, and it would do nothing for the renamed overrides, which have to match GroupNode anyway. So I rename each call. `getMaxChildren` becomes `countChildren`, still returning 2. `countWidgets` becomes `getGridSize`, and the recursive calls on the left and right GridPanel switch with it. `toXml` becomes `toAttributes`, `pushIndent` becomes `indent()`, and `recordAction` becomes `record`. I should confirm that GroupNode declares `countChildren` and `getGridSize` with these signatures, and that `UndoRedo.record` takes the same four arguments. The visible UndoRedo code probably fits, but it needs a look.

Behaviour must not move. In `writeXml`, the unindent comes before `writeProperties`, so properties line up with the opening tag, and I keep that order. The maxx and maxy attributes still come from `spanX` and `spanY`, and the element name stays `jsplitpane`. In `generateCode`, the `setLeftComponent` and `setRightComponent` lines are still emitted only when `inc` is true. `getGridSize` still casts both sides to GridPanel, so a side that is not a GridPanel throws ClassCastException as before. `addChildAt` still records the undo action before checking the index; this rename doesn't touch that ordering. I need to watch that `gui.indent` (the string) and `gui.indent()` (the push) don't get swapped while editing, since they now share a name.

Other callers of the old names in this package need the same treatment. These are probably the element classes that rebuild split panes from XML. They now call `getComponent` and `applyAttributes`, and I should check that nothing still calls `countWidgets` or `getMaxChildren` on a split pane.

For tests, I'd pin the exact XML string for a split pane with two empty GridPanels: the attribute text, the indentation of the nested children, and where the properties and closing tag land. I'd check that `getGridSize` equals one plus both sides' sizes and that `countChildren` returns 2. I'd check the generated Java for both `inc` values. Finally, I'd check that adding a child at index 0 leaves one undo record that undo reverses.